In the append-evaluation screen, two method names are misleading. The method that builds the title bar is called createToast, even though it shows no toast. The method that clears and rebuilds the row of selected image previews is called onDataChanged, which reads like a framework callback. Both should be renamed to say what they actually do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate calls createToast. That method creates the TitleBar titled "评价晒单" and makes its right text "提交" act as the submit button. Nothing toast-related happens, so the name is simply wrong. I'm renaming it initView, since it sets up the view after ButterKnife binding and before checkPermissions. The public onDataChanged removes all views from imageLayout and inflates item_evaluateimage for each of the first three selectedImages. Its name suggests a listener or adapter callback that something external invokes. refreshImageList matches its own doc comment, which says it forcibly refreshes the image list. It is the clearer choice over something generic like updateUI.

Call sites need updating too. showGoodsInfo calls the refresh method. The onActivityResult comment on the 1104 preview case names the method that starts PostPicViewerActivity, so that text has to follow the rename or it goes stale. onDataChanged is public, so I still need to check the project for outside callers or any interface it might implement. If it overrides something, renaming it would quietly break the override. Since I expect no other file to change, that search should come up empty. No logic moves. The permission check stays right after view setup, and the limit of three previews stays. A test only needs to confirm that the title bar still appears with its submit action. It should also confirm that picking or previewing images still redraws at most three thumbnails.